The project has to compile at a Java language level without lambdas or method references, but the translation screen still registers its click handlers with lambdas. The speaker and favourite buttons there must keep doing exactly what they do today.

In onCreate, the footer_hearing click currently assigns a new TextToSpeech to the textToSpeech field, built with a TtsInitListener(this, 1). The favImage click calls toggleFav(). Both handlers are lambdas, which are probably what keeps this file from building at the required source level. The same conversion is needed elsewhere: the lambda in AdConfig and the method reference in SettingsFragment, and probably other files too. I'll replace each lambda with an anonymous View.OnClickListener, which means importing android.view.View. The trap is `this`. Inside an anonymous class it means the listener, not the activity, so both the Context and the TtsInitListener argument must become TranslateActivity.this. Assigning the textToSpeech field from inside the inner class is still fine.

SettingsFragment implements the listener interface itself because one handler serves three preferences. Here two buttons do unrelated things, so making the activity implement onClick and switch on the view id would be clumsier. It would also add a public method to the activity. Two small anonymous classes keep each handler next to its view. A test should check three things: a tap on hearing creates a TextToSpeech bound to the activity, a tap on the favourite image toggles the favourite state, and the module compiles without Java 8 language features.